The Task-to-Maybe and Task-to-Single helpers no longer compile against RxJava 3 and its nullability rules. They should build again and behave exactly as documented: a null result or cancellation empties a Maybe, and cancellation fails a Single with a CancellationException.

Both extensions declare an unbounded type parameter. RxJava 3's Maybe and Single probably expect non-null element types in Kotlin, so they need `T : Any`. The success callback classes are getting the same bound. They also pass `MaybeSuccessCallback(emitter)` and `SingleSuccessCallback(emitter)` straight to `addOnSuccessListener`. Those classes implement a Kotlin function type, not the Task API's Java listener interface, so the call does not type-check. Referencing `::invoke` lets Kotlin SAM-convert the function into the listener. I keep the callbacks as function types rather than making them implement the listener, because other code may rely on that shape. A wrapping lambda would work equally well.

`MaybeSuccessCallback` still accepts `T?`, so a null Task result completes the Maybe empty. For a Single, a null result still goes to the emitter unchecked, and RxJava turns it into a NullPointerException error. Callers that convert tasks with a nullable result type will now fail to compile and need a look. Tests should cover a value, a null result, cancellation and failure for both helpers.